The topic and brand tracking helpers (like, collect and share) still read the fragments' page info through property-style access, which no longer matches how the fragments expose it. They should obtain page info through the fragment's accessor so these analytics events keep building and reporting.

Right now trackLike, trackCollect and trackShare on TopicFragment, plus the brand helpers on BrandHomeFragment and BrandContentFilterFragment, all refer to `pageInfo` as a property. All but the topic trackCollect null-check it, fill in fields such as like_type, share_channel or the ContentInfo entries, and hand the map to AnalyseManager.track. The page info probably now comes from a `getPageInfo()` method that Kotlin no longer maps to a `pageInfo` property. So the property references either fail to resolve or reach something other than the live map. The fix is to call `getPageInfo()` directly in every helper. A local alias would keep the problem hidden, and getPageInfo2 builds a separate HashMap, so it is not the same thing.

The behaviour must not change. A null result still sends nothing for likes and shares. trackCollect in the topic file still passes the value straight through, even when it is null. Unlikes and isCollect values other than 1 stay silent. Plugin topics are still skipped for brand shares and collects. Other fragments that use the same property syntax probably need the same change. Tests should check each gate and check that a null page info suppresses the event.